On the customer matches list, rows for customers whose salesperson is orphaned sometimes don't treat that salesperson as orphaned. The orphan user list and the matches load in parallel, and when the matches arrive first, the rows are built before the orphan list is known. Row actions should always reflect which salespeople are orphaned, whichever load finishes first, so that users see the correct options for those customers.

Right now getCustomerList calls getOrphanedUsers, which fires off its own viewModelScope.launch and fills orphanUsers when getCrmUsersByDealerId returns. Then it starts the matches fetch in a separate coroutine. Nothing orders the two, and the doc comment even admits it: rows built before the orphan list lands see orphanUsers as null, so no salesperson counts as orphaned. The fix is to keep both requests running in parallel but make the success path of the matches load wait for the orphan load to finish before adding to customerList and building rows. I'll keep the Job returned by launch in getOrphanedUsers in a field and join it at the top of onSuccess. Join suspends the matches coroutine without blocking, and it returns once the orphan job has completed, whether it succeeded or failed. So a failed orphan fetch still leaves orphanUsers null, as the existing comment on getOrphanedUsers says, and rows still get built. I prefer this to chaining the two calls one after the other, because it keeps the requests running concurrently. I also prefer it to rebuilding rows once the orphan list arrives, which would redo the work and make the list flicker.

Every call to getCustomerList, including paging, relaunches getOrphanedUsers and overwrites the job field. A page's onSuccess may therefore join a newer job than the one started with it, which is fine because that still waits for fresh data. The doc comment needs updating to describe the new ordering. A test should delay the orphan fetch past the matches fetch and assert that the row actions mark the orphaned salesperson. A second test should make the orphan fetch fail and check that the list still loads.